Several request tasks in the activities store a CloudApi result in a local variable only to return it on the next line. This adds noise and trips the static-analysis "redundant local variable" warning. These callbacks should return the call's result directly, with no change in behaviour.

In SmarkAndApDeployActivity, two sendRequest implementations end the same way. One builds a requestUpdateThing with room id and default nick name, then assigns CloudApi.updateThingInfo(requestUpdateThing) to a ResponseBean local before returning it. The other does the same with CloudApi.queryAllThing(). The local is never read except by that return, so it carries no meaning. The same pattern shows up in the thermostat screens around CloudApi.updateThermostat, where the AWSIotDataClient local is still needed but the response local is not.

I will inline each return and leave the setup lines before it alone, including the nick name and the data-client lookup, which are real inputs. Inlining does not change evaluation order or types, so the generic ResponseBean<ResponseAllThing> and ResponseBean<String> signatures stay satisfied. The raw ResponseBean return in the update-thing task is unaffected. This is purely a refactor, so no new test is needed beyond the existing flows still compiling and behaving the same. I should sweep other activities for the same pattern.